Downloading a topic page fails when the request is a UuidItem that is not a Post, for example a Post2 or another history-record type. The cast breaks at runtime instead of letting the existing Note check decide. Topic page downloads should work for any request type the history-record parser accepts.

At the moment downloadTopicPage casts its UuidItem request to Post. Only then does it hand it to ItemParser.parseHistoryRecord, and after that it checks whether the result is a Note. If the caller passes any other UuidItem subtype, the cast throws a ClassCastException before the parser or the Note guard can run. The signature already accepts UuidItem, so the cast is a needless narrowing. I'd rather pass the request straight through than add an instanceof Post branch, because parseHistoryRecord probably accepts a UuidItem and already dispatches on the concrete type. I still need to confirm its parameter type, and widen it if it is declared as Post.

Once the cast is gone, the Post import is unused and goes too. The existing guard still covers a null result or a non-Note result by returning false. A test should pin two things: a Post2 or other non-Post request no longer throws, and a request that parses to something other than a Note still returns false.